The view binding classes in the IM module's databinding package, including the one for the file edit/preview row, depend on opaque helpers, d_2 from package ac and the interface a_2 from package u3. Their names say nothing about what they do, and they tie these classes to something other than the standard AndroidX view binding library. I want every binding in the package to implement the standard view binding interface and use the standard child-view lookup. That makes the classes readable and lets them interoperate with code that expects ViewBinding. Behaviour must stay the same: the same ids, checked in the same order, with a missing view still treated as an error.

Right now ImIncludeFileOperateBinding implements a_2 and looks up each of its six views with d_2.C(id, rootView). The views are ll_edit, ll_preview, tv_edit, tv_preview, v_divider and v_vertical_divider. Each result is cast to its type, except the two dividers, which stay plain Views. A null result breaks out of the missingId block with id still set to the view that failed. The names a_2 and d_2.C are unclear, but their use matches the AndroidX pair. The class exposes a root view, as the ViewBinding interface does. The lookup takes an id and a root and returns a child or null, as ViewBindings.findChildViewById does. The only visible difference is argument order: d_2.C takes (id, root) and findChildViewById takes (root, id).

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rewrite each call with the arguments reversed. Getting the order wrong is the main risk, but root is a View and id is an int, so the compiler will reject a mistake. I won't add a local wrapper that keeps the old argument order. That would leave the indirection the task wants removed. The casts, the null checks, the labelled break and the lookup order stay as they are, so the error message after the block should still name the first missing id.

The same change has to go into the sibling bindings in this package: collapse message detail, chat search message, link card and chat record link card, plus others. In the link card, the include_single_link lookup feeds ImIncludeSingleLinkSingleLineBinding.bind, and that must stay working. Whether d_2 and a_2 are still used anywhere else needs a look before they go. I also need to confirm the viewbinding artifact is a dependency of this module. A test should inflate the row layout, call bind, and check that all six fields are non-null. It should then bind a root that lacks ll_edit and check that the exception mentions that id.